The location permission request still checks fine and coarse location through our own `ColorCompat` helper. It also reads the builder's old `permissionCallback` field and calls `onPermissionsNeeded`. The permission host and callback interface are being renamed, and other callers are moving to the standard androidx permission check. This class must follow both so the permissions package builds and behaves the same for background location.

Today `execute()` acts only when `backgroundLocationRequested` is set. It asks `ColorCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and treats a result of 0 as held. If either is held, it builds a one-item list holding `ACCESS_BACKGROUND_LOCATION`. If `builder.permissionCallback` is set, it hands that list and `deniedHelper` to `onPermissionsNeeded`. Otherwise it falls through to requesting the background permission directly. The host type is changing: the callback now lives in `denyAction`, and `PermissionCallback` exposes `execute(...)`. This file stops compiling unless it follows.

I could keep a thin in-house wrapper for the permission check. But `ContextCompat.checkSelfPermission` is what `RuntimePermissionRequest` and the activities are switching to. It returns the same 0-for-granted value, so the `== 0` comparisons carry over unchanged. I'll swap the import and the two calls, then rename the field read and the method call. The branching and the one-item list stay exactly as they are.

`PermissionHost`, `PermissionCallback` and any other implementers of the old method name probably need a look so nothing still refers to `onPermissionsNeeded` or `permissionCallback`. A test should pin two cases when fine or coarse is held. With `denyAction` set, its `execute` receives `deniedHelper` and a list containing only the background permission. With `denyAction` null, the background permission is requested.